The edge-to-edge setup in MainActivity's startup path is hard to follow because its helper names are vague. The holder of the shared implementation and the default scrim colours has a generic "support" name. The per-bar appearance type is just called a "bar style". The call made on the window after the applier runs is named as if it applies everything, when it only sets the display-cutout layout mode. I want these names to say what they do and to match the usual edge-to-edge vocabulary, so readers do not misjudge what each step does. Behaviour must not change.

Today the activity's create path installs the splash screen and then builds two bar style objects. The status bar gets zero scrims. The navigation bar gets the default light and dark scrims read from EdgeToEdgeSupport. The code then picks an EdgeToEdgeBase implementation by SDK level, testing from 35 down, and caches it in the static EdgeToEdgeSupport.impl so the choice happens once per process. It wraps everything in an EdgeToEdgeApplier, runs it, and calls impl.applyToWindow(window). Only after that does super.onCreate run.

The problem is naming, not behaviour. "EdgeToEdgeSupport" reads like a grab-bag utility, though it is really the entry point for edge-to-edge: it holds the cached implementation and the default scrims. "BarStyle" does not say which bars it styles. The worst is "applyToWindow". It suggests the window is being made edge-to-edge at that point, but the applier has already done that work. What this call adjusts is the layout-in-display-cutout mode. A reader tracing a cutout bug would never guess to look there.

I plan a straight rename. The holder becomes EdgeToEdge, and its scrim fields become DefaultLightScrim and DefaultDarkScrim. The bar style type becomes SystemBarStyle. The window call becomes adjustLayoutInDisplayCutoutMode. There is a lighter option: keep the old names and add comments, or add aliases next to them. Comments rot. Aliases leave two names for one thing, which is the confusion I am trying to remove. Since these are internal types, renaming them in place is cheap.

The renamed method has to keep its position: after applier.run and before super.onCreate. The existing comment says super.onCreate must run only once the window is already edge-to-edge, and that ordering has to survive. The comment describing the cache must also change to name EdgeToEdge.impl, or it will point at a field that no longer exists. The SDK ladder and its newest-first matching stay as they are, SDK 33 still gets EdgeToEdgeApi30, and the DarkModeCheck arguments and the zero scrims for the status bar stay the same.

Other files need the same edits. These include the declarations of the holder, the style type and the method on EdgeToEdgeBase, plus every override in the EdgeToEdgeApi28, 29, 30 and 35 subclasses. An override that keeps the old name would quietly stop overriding, so I will check each subclass. EdgeToEdgeApplier takes the style type in its constructor and probably needs its parameter types updated too. Any other user of the static impl field or the scrim constants still needs a look. The import lists here change to match.

A test should pin down that nothing observable moves. For each SDK level, the chosen implementation class should be the same. The cached instance should be reused on a second create. The navigation bar style should carry the same default scrim values as before, and the status bar style should carry zero for both. The cutout-mode adjustment should happen before super.onCreate. If there is a test on a subclass override of the window method, it should fail to compile if a subclass still uses the old name.